The runtime's own WebChromeClient declares `getVisitedHistory` and `openFileChooser` with callbacks typed over nullable elements. These do not line up with the platform's non-null callback types. A system-WebView-backed IWebView is being added that forwards the platform chrome callbacks into these methods. The signatures should accept those callbacks directly, with no casts or adapters.

Right now `getVisitedHistory` takes a `ValueCallback<Array<String?>>`, and `openFileChooser` takes a `ValueCallback<Uri?>`. The new WebKitWebView wraps `android.webkit.WebChromeClient` and delegates each platform callback to the runtime's client, passing itself in as the IWebView. The platform hands over a `ValueCallback<Array<String>>` for visited history. Kotlin generics are invariant, so that value can't be passed where `Array<String?>` is expected without an unchecked cast. I'm dropping the inner nullability so the wrappers can forward what they get as-is. This fits the wider IWebView cleanup, which is already tightening types like `saveWebArchive`'s `ValueCallback<String>`.

The default body of `openFileChooser` still calls `onReceiveValue(null)`. That stays valid, because `onReceiveValue` is a Java method and its parameter is a platform type. Any subclass that overrides these two methods needs its signature updated, and I still need to check for those. A compile of both the WebKit and X5 wrappers covers it. A test could confirm that a forwarded visited-history callback reaches the override.